The model registry and the loaders around it are hard to read because the types they rely on have opaque names. Entry fields are single letters, and a field, a class and a method can all be called `b`. Even the doc comments have to say things like "whose `a` accepts cls". I want the pool, the empty loader, the combining loader, the registry entry and its three fields, and the load-data type to have descriptive names. That way the lookup, reentrancy and fallback logic can be followed and reviewed. Behaviour must stay exactly the same.

Today the registry keeps a list of entries in `loaders`. Each one is cast to `v_2`. `buildModelLoaders` walks that list in registration order and skips any entry that is in `activeLoaders` or whose field `a` is not assignable from the requested class. For each survivor it marks the entry active, calls `c.L(this)`, unmarks it and collects the result. The two-class lookup also checks `b` against the second class. When more than one entry matches, it wraps the results in `new b(1, arrayList, config)`. When nothing matches but an active entry was skipped, it returns the static `EMPTY_LOADER`, an `a0_2`. The third method collects each distinct `b` whose `a` accepts the model class, in first-seen order.

The logic itself is fine. The trouble is that none of it reads. The letter `b` is the combining loader class, the data-class field on an entry, a static on `a0_2` that other factories wrap, and a method on `q_2`. The comments already work around this by quoting field letters. Anyone reasoning about the reentrancy guard or the EMPTY_LOADER fallback has to keep a private map of what each letter means. So the need is naming, not behaviour.

I will rename the types and fields at their source and follow the compiler through every use. That is better than adding more explanatory comments or local aliases, which would leave the same letters visible at each call site. The entry becomes `LoaderEntry` with `modelClass`, `dataClass` and `factory`, which matches how the three fields are used here: two `isAssignableFrom` checks and the `L` call. `z_2` becomes `ObjectPool`. `a0_2` becomes `EmptyModelLoader`, and its shared static becomes `SHARED`. `b` becomes `DelegatingModelLoader`. `c_2` becomes `ThrowableListPool`, which is probably what the object passed to the combining loader holds. The field stays `config`, the same name as the constructor parameter. I am leaving `q_2`, `r_2`, `f_2` and the method `L` alone in this pass; they can be handled separately.

The edge cases are all about not changing anything by accident. `DEFAULT_POOL` is still one static shared by every registry, and only `config` comes from the caller. `EMPTY_LOADER` is still its own instance built with `2`, separate from the shared empty loader that the resource factory wraps; I must not merge the two. The ordering of the active-entry check before the class tests has to survive untouched, because that ordering is what turns a no-match into `EMPTY_LOADER` during a nested build. The catch path that clears `activeLoaders` when a factory throws must also stay as it is.

Other files have to follow. The resource loader factory imports the empty and delegating loaders and refers to `a0_2.b`, so it moves to `EmptyModelLoader.SHARED` and `DelegatingModelLoader`. The URI model loader returns `p_2` from `b(...)`, which becomes `LoadData`. Its local variables change with it, but the interface method name stays. Comments that mention old letters, such as "wraps a0_2.b" or "whose `a` accepts cls", need rewording too, or they will point at names that no longer exist. Any further users of these classes elsewhere in the project still need a look, and the compiler will flag them.

Tests should pin down that nothing moved. `buildModelLoaders` should return an empty list, not throw, when nothing matches, and should return one loader per accepting entry in registration order. The two-class lookup should return a single match unwrapped and several matches wrapped in the delegating loader. It should return `EMPTY_LOADER` when a reentrant factory call finds only its own entry mid-build. The data-class listing should stay distinct and in first-seen order, ignoring `activeLoaders`.